The list-filtering helper in ListFunctions uses the old names for the truthiness check and for getting the log tag. Those names no longer match the renamed bridge API that the rest of the expression engine now uses (Result, Callback/RequestContext, Logger). This file needs to line up with the new names so it compiles and keeps filtering and logging as it does now.

Right now the filter loop puts each element at the front of params. It then calls fn.evaluate with the function context's environment and keeps the element when the returned Result's asBoolean() is true. Both catch blocks pass ctx.getTag() to Logger.error together with a decoded message and the exception. The shared types are being renamed across the bridge: evaluateOperand becomes evaluate, getIndex becomes getNumber, Logger.log becomes logThrowable, and the callback exposes getLogTag(). Given that, asBoolean() and getTag() here probably refer to members that no longer exist under those names. I should still check that Result's truthiness method is now isTrue() and that the context type here offers getLogTag().

The fix is to rename the calls in place. Nothing else changes: the same elements are added to result, the same message and exception are logged, and the state counter arithmetic stays as it is. I'm keeping Logger.error rather than switching to logThrowable, because other files only change log, not error. A test should show that the filter keeps exactly the elements where the predicate is truthy, and that a thrown exception is logged under the context's log tag.